Removing a device-sharing user does not work as intended: the "remove" path in AuthManager sends the same kind of request used for inviting users to multiple devices, so shared users are never revoked. Removing a shared user should actually delete their authorization.

Right now removeAuthUser calls DeviceAuthApi.inviteMultiDevices, which is an invite request, so asking to remove a shared user probably re-sends an invitation instead of revoking access. There is even a comment in addAuthUser warning that the method names don't match the API calls one to one, which documents the bug rather than fixing it. The fix is to have removeAuthUser call DeviceAuthApi.deleteAuth with the same callback wiring, and to drop that now-misleading comment. I'll keep the onSuccess/notifySuccess handling as it is. I should check that deleteAuth takes the same familyId and accounts parameters in the same order as inviteMultiDevices did, and whether any other caller relied on removeAuthUser's old behaviour.

A test should confirm that removeAuthUser hits the delete endpoint with the given familyId and accounts, and that addAuthUser still uses inviteAuth.